After inserting an event with guests or reminders through CalendarInsertJob, the event row never gets its HAS_ATTENDEE_DATA or HAS_ALARM flag set. Calendar apps that rely on those flags may then treat the event as having no attendees or alarms, even though the rows exist. The flags should be set on the event that was just inserted, whenever at least one attendee or reminder insert succeeds.

The job inserts the event and gets back its eventId. It then inserts attendee rows, and for each attendee insert that returns a URI it updates CalendarContract.Events to set HAS_ATTENDEE_DATA to 1. After a successful reminder insert it sets HAS_ALARM to 1 the same way. The update's selection, though, matches CALENDAR_ID and ORIGINAL_ID against the calendar id and the event id. ORIGINAL_ID points at the parent of a recurrence exception. For a freshly inserted ordinary event, that column is probably empty, so the update most likely matches nothing and the flag stays at 0. The id we hold is the row's own id, so the selection should use Events._ID instead. I will keep CALENDAR_ID in the selection and keep the argument order as it is.

I could instead update by appending eventId to CONTENT_URI with withAppendedId. But both the two attendee paths and the reminder path in this file use the same where-clause pattern. Switching the column keeps the change small and consistent. UpdateEventCoroutine has the same where clause, so I am fixing it there too, including its comment that names the columns. The update still runs once for each successful guest insert. That is redundant but harmless.

A test should insert an event with one guest and one reminder, then read back the event row. It should check that HAS_ATTENDEE_DATA and HAS_ALARM are both 1, and that an unrelated event in the same calendar is left unchanged.